When a list built on BaseFooterAdapter starts out empty, it never asks for its first page. The footer scrolls into view, but nothing loads because the list has no rows. An empty list should show the footer and request data through the RefreshMoreListener, just as a non-empty list asks for more, so screens can fill themselves without a separate initial fetch.

When the footer holder binds today, it only flips `loading` to true and posts a call to the RefreshMoreListener if `itemCount() > 0`. On an empty list the footer is bound, because it is the only row, but the guard stops it there. Nothing ever triggers the first load unless the caller fetches on its own. The fix is to drop the `itemCount() > 0` condition so the only gates left are `!loading` and a non-null listener. I also update the class comment so it says an empty list loads its first page. I prefer this to adding a separate "initial load" hook because the footer-in-view path already has the right semantics. It runs once per `loading` cycle and is posted after layout so the listener can change the list.

One edge case worries me. A listener that returns nothing could make the footer rebind and request again and again. That is probably kept in check because `loading` stays true until closeRefresh() or refreshList() resets it, but I should check how those reset it. Callers that already fetch the first page themselves may now fetch twice, so they need a look. A test should bind the footer on an empty adapter and check that the listener is called exactly once.